The answer screen always loads the asker's avatar from the host baked into the `ask_avatar_path` string, so the image can't be fetched from a test or alternate server. Setting the `crm.server` system property should move avatar loading to that server, keeping the same path. Without the property, behaviour should not change.

Right now, when an issue is bound, the avatar URL is built by formatting the `ask_avatar_path` resource with `issue.getTo()` and handing it straight to `ImageUtils.loadImage`. The host is fixed by that resource. The only way to point it elsewhere is to edit the string and rebuild, which is awkward when switching between servers. I'd rather read a `crm.server` system property at the call site and leave the resource alone.

I'll add a small static helper that returns the URL untouched when the property is null. Otherwise it parses the URL with `Uri.parse` and appends its path, minus the leading slash, to the property value. That means the configured value must end with a slash. It also means any query or fragment in the original URL is dropped. That is probably fine for an avatar path, but it is worth checking against the real format string. The helper also assumes the formatted URL has a path starting with a slash; a format without one would break. A test should pin down two things: the URL is unchanged when the property is unset, and when it is set, only the scheme and host change while the path is kept exactly.